The node test only checks a handful of top-level attributes, such as boamDataRevision and the MIM version. Nothing checks that the radio and equipment model behaves end to end. I want the node transcript to prove four things. A Sector, RbsLocalCell and Carrier can be created, read, changed and deleted, and a Carrier with children cannot be deleted. A frequency band outside the allowed range is refused. Channels, Iub, auxiliary devices and antenna MOs come into being with the right references. A carrier scanner starts through the RBScanner factory, and an unregistered MO type such as Riu is rejected.

Today the test runs the node through node() and gets one output string. It then asserts that the string contains certain lines, such as "  boamDataRevision=12092000\n". That works for values that appear only once, but it cannot tie a result to the operation that produced it. An "ERROR ..." line or a userLabel value could come from any command in the transcript. For the new checks I need that tie. A refused delete, a refused action and the exact attributes returned by one get are only meaningful next to their command.

The transcript echoes each command as "> " plus the command plus a newline, so I slice it on those echoes. A small private helper finds the echo and fails with the whole output if the command never ran. It returns the text from just after the echo (the operation's length plus 3 for "> " and the newline) up to and including the newline before the next "\n> ". If no later echo exists, it runs to the end of the output. Because the match includes the trailing newline, a short command such as "get ...RbsLocalCell=1 userLabel" does not match the longer get on the same MO. It only finds the first run of a command, so each operation I check has to be unique in the transcript. Running each command in isolation would be the other option, but node() gives a single transcript and slicing it keeps the test cheap.

The script that node() executes probably needs to contain every operation these tests name. That still needs a look, together with whatever model support the assertions rely on. This includes RbsLocalCell, the channel MOs under Carrier, the aux device group factories, the frequency-band range check and the scanner registration. The reservation lines also matter. DbchDeviceSet should show reservedBy Pccpch=1 and Aich=1 of the carrier, and that probably depends on reservations made without a transaction taking effect at once.

For the cell lifecycle I pin down several things. RbsLocalCell=1 is created and reads localCellId=11 with carrierRef pointing at Sector=1,Carrier=1. The carrier's get returns exactly hsScchMaxCodePower=-15 and hsPowerMargin=5 and nothing else. A userLabel change reads back as "cell 11 north". The Sector's sectorAntennasRef lists SectorAntenna=1. actionSetFrequencyBand on AntennaBranch=A with 19300–19900 answers with the action echo. RbsLocalCell=1 and Carrier=2 are deleted, while deleting Carrier=1 gives exactly "ERROR MoHasChildrenException" with its DN.

The range test covers two edge cases. Creating AntennaBranch=B with fqBandHighEdge=32767 is refused with ValueOutOfRangeException naming that edge and value, and no "created" line for it appears. The action with a low edge of 21700 above a high edge of 21100 is refused the same way. An inverted band is a distinct boundary from an out-of-range one, so both get a check.

The channels test checks that listing the carrier shows Pccpch=1 with Bch=1, Prach=1 with Rach=1, Aich=1, HsDschResources=1, EDchResources=1 and RadioLinks=1. It also checks that Iub=1 carries "to RNC 7" and has IubDataStreams=1, and that AuxPlugInUnit=1 gets DeviceGroup=FAN with froId=77. The transcript must show the internalPower/dlAttenuation/ulGain block, and RetProfile=1 under SectorAntenna=1 must appear along with a sectorRef to Sector=1. The scanner test checks that PerformanceMonitoring=carrier is created with scanner se.elnolia.wcdma.rbs.boam.pms.impl.RBScanner in state ACTIVE. It also checks that a Riu request fails with "MO type not registered: Riu".